Importing users from Excel is hard to follow because the variable names mislead. In the DAO, the parameter holding the rows of user–role pairs is called `roleList`, which suggests a plain list of roles. The names should say what the data is, so the import logic is easier to maintain, without changing behaviour.

`UserDao.importDate` takes a `List<List<String>>` named `roleList`. It loops over it, and for each row it appends a SELECT that binds `row.get(0)` as a `:p` parameter. The columns it fills are USER_ID and ROLE_ID. So each inner list is one user–role pairing, not a role. The service that builds this data has the same naming problem, with names like `list1`, `roleList`, `rowObj3`, `value1` and `temp`. I am renaming those there as well: `userRoles`, `userRolePair`, `roleHeaderRow`, `roleName`, `number`, and so on. That way the same concept has the same name on both sides of the call.

On the DAO side this is only a parameter rename plus its single use in the for loop. The SQL text, the parameter numbering and the binding order stay as they are. Callers pass the argument by position, so they need no change. Because nothing functional moves, I need no new test. An existing import run against a sample sheet, if there is one, should still insert the same USER_ID/ROLE_ID rows. The code also needs to compile cleanly with no leftover reference to the old name.